The driver search screen gets keyword results wrong. When a keyword search fails, the full vehicle list is cleared even though only the keyword lookup failed. When a keyword search returns nothing, old keyword rows stay on screen under the no-data text. A slow reply for an old keyword can also show up after the user has typed something else. Search results should always match the text currently in the box, and the full list should be left intact.

Both callbacks serve two kinds of request: the full list when `word` is empty, and the keyword list otherwise. `handleFailMessage` always clears `mAllVehicleList` and refreshes `mAllVehcileAdapter`, so a failed keyword request wipes the full list. `handleSuccessMessage`, on an empty answer, only shows `tv_nodata` and leaves `mWordVehicleList` filled with rows from an earlier keyword. Nothing checks whether a reply still belongs to the text in `ed_search`, so out-of-order replies can overwrite newer results.

I'll branch on `StringUtil.isEmpty(word)` in both places, the same test that tells the two request types apart. In the failure path I clear the full list only for full-list requests. In the success path I first drop any keyword reply whose `word` no longer equals `ed_search`'s current text. On an empty keyword reply I clear `mWordVehicleList` and notify `mWordResultAdapter`. I'm not adding a request id or cancelling calls, because comparing against the live text is enough and is local to this method. Failure replies for an old keyword aren't checked against the current text, so a stale failure can still show `tv_nodata`. Tests should check three things: a failed keyword search keeps the full list, an empty keyword reply empties the keyword list, and a stale reply is ignored.